Our composable lambdas end by returning the unit value through an unclearly named `v3.y_2.a` holder instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque dependency. Every lambda should return the standard Kotlin unit singleton instead.

In `SectionItemLambda`, both branches of the switch end with `return y_2.a`. Kind 0 draws the period summary and the default branch draws the chart. `y_2` is imported from `v3`. Elsewhere, some classes already declare locals as `kotlin.Unit unit = v3.y_2.a`. That suggests the value is meant to be the Kotlin unit, but the alias hides it. The clean fix is to return `Unit.INSTANCE` directly and to swap the `v3.y_2` import for `kotlin.Unit`, leaving the drawing logic untouched. I could keep a local alias or a project-wide constant instead, but that only renames the indirection.

The same substitution has to happen in every class that returns or stores `v3.y_2.a`, including the `NO_OP` lambda in `DemandCardKt` and the locals in the dispatch classes. After that, `v3.y_2` probably has no remaining uses, but that still needs a look before anything is removed. A test should check that both item kinds still return the Kotlin unit singleton after composing.